Frame records are stored per language, and some are also tied to a spot. Updating a frame today matches rows by frame ID alone, so it overwrites that frame's rows in every language and for every spot. Updates should touch only the row for the current language and, where relevant, the current spot.

The generic update method builds a where clause of frame_id = ? and passes only the ID. It therefore rewrites every row with that frame_id, whatever its language_code. The insert-or-update path that takes a spot_id calls the same update when the row already exists. It ignores spot_id, so one spot's acquisition-condition data could clobber another's. I'll add language_code to the generic update, using _langCode, since the DAO already holds the current language.

For the spot-aware path I can't reuse update as it stands, because its signature has no spot. So I'll build the update inline there, keyed on language_code, frame_id and spot_id. Changing update's signature would touch other callers, which still need a look. The existence check probably needs the same keys, or the two could disagree. A test should insert the same frame_id under two languages and two spots, update one, and assert the others stay unchanged.